In the account screen, the methods that launch other screens (the recharge center, the help page, the user agreement page and the forgot-password page) all name their intent variable `localIntent`. That name carries no meaning and makes these short launcher methods harder to read than they need to be. Please give the variable a plain, conventional name in each of these methods so the code reads naturally and matches the style used elsewhere. Nothing a user sees should change: the same screens open with the same extras, titles and URLs as now.

Each of these launcher methods in AccountActivity does the same thing: it builds an Intent for a target activity, puts a few extras on it and calls startActivity. openRechargeCenter targets i91PayCenterActivity and passes the user name as "payordernumber", "0.0" as "paymoney" and an empty "paymerchandise". openHelpPage and openAgreementPage target WebViewActivity with a title resource and a URL built by buildSignedUrl from PayConfigHolder. openForgotPassword passes a fixed URL. The local variable is called `localIntent` everywhere. The prefix is unclear and adds nothing, since every variable in these methods is local anyway.

I'm renaming it to `intent` in all four methods. I'm keeping the structure as it is. I could pull the shared WebViewActivity setup into a helper, since three methods repeat it. But that changes the method shapes, and here I only want the code to read better. A rename keeps the behaviour exactly the same. The extra keys, values, target classes and the calls to getString and buildSignedUrl stay untouched. The odd use of R.dimen identifiers with getString is also left alone; whether those resources resolve to the intended strings is a separate question and still needs a look. The new name does not clash with any other identifier inside these method bodies, so there is no shadowing concern.

The rename is purely local, so no callers need updating. The same naming cleanup is probably being applied in other files at the same time. A test, if one exists, should pin down that each method still starts the correct activity with the same extras: the "title" and "url" extras for the web pages, and the three pay extras for the recharge center.